The style model's accessors have been consolidated into a smaller, generic set, and this paragraph-style code still calls the old names (parent name, family, style/code name, character properties), so it no longer builds against the model. Update it to the current accessors so inherited border lookup, the name attribute and property attachment behave as before.

Three places touch the style object. The inherited-value lookup reads the parent via getParentName and getFamily and passes them to registry.findStyleByName. The attribute switch's case 8 stores a decoded name with setCodeName, but only when getStyleName has no text. The final block attaches the collected properties through get/setCharacterProperties, or merges the existing set into them when one is already there. The other OLE and shape code is moving the same way, onto getName, getTitle, setWidth and similar, so the fix is to follow the model rather than add aliases back. That means getLabel for the parent name, getName for the second lookup argument (probably where the family now lives, worth checking), getFirstValue/setFirstValue for case 8, and getProperties/setProperties for attachment.

In case 8 the guard and the write now use one property. With the old names it is unclear whether they pointed at the same field. A test should check that a second name attribute does not overwrite the first, that a parent is found through the label, and that properties are attached only when getCount is above zero.